The legacy channel and device-registration interface in our networking code does not build against stock Retrofit. Every method carries an annotation imported from the `retrofit2` package under an unclear name that Retrofit does not provide. These methods are meant to skip the callback executor, so their callbacks should run on the network thread rather than being posted to the main thread. Please make the interface use Retrofit's real API so it compiles, and so that the methods keep that callback behaviour and their current paths, query parameters and bodies.

Each method in this `ApiService` returns `Call<String>`. That covers `updateChannel`, `updateChannelPost`, the `{path}`-based save and registration calls, and the `{app}/action/...` calls. Each one carries `@GET` or `@POST` plus a second annotation, `zkyxzSkO`, imported straight from the `retrofit2` package. The HTTP annotations already come from `retrofit2.http`. That second name is unclear, and I don't believe Retrofit publishes a type by that name. So the interface probably only resolves against a non-standard Retrofit build.

Given where it sits, the only Retrofit method-level annotation in `retrofit2` itself that fits is `SkipCallbackExecutor`. It tells Retrofit to invoke `enqueue` callbacks directly on the background thread instead of routing them through the configured callback executor. For fire-and-forget channel and device reporting, that is the plausible intent. I'll replace both the import and every usage with `retrofit2.SkipCallbackExecutor`. I'm not dropping the annotation: on Android the default callback executor posts to the main thread, and removing it would quietly change which thread the callers' handlers run on. Whatever consumes these callbacks still needs a look, to confirm it doesn't assume main-thread delivery.

Nothing else on these methods should move. The `@Path(value = "path", encoded = true)` parameters still pass slashes through unescaped, as the comment about `a%2Fb` describes. The fixed-suffix paths such as `{path}/save_device` keep their prefix behaviour, and the `@Deprecated` markers stay. The Kotlin-suspend `ApiService` in another package has the same problem in its `retrofit2.zkyxfed.*` imports, which need mapping to `POST`, `Body`, `GET` and `QueryMap` from `retrofit2.http`. Other interfaces may use these names too and still need checking, so the project builds against an unmodified Retrofit dependency.

A test should build a Retrofit instance from this interface and a mock server and call each method once. That confirms Retrofit parses every method without an annotation error. It should assert that the encoded path arrives intact and that the suffix is appended. It should also assert that an `enqueue` callback runs off the callback executor when one is configured.